The injector classes, HomeScreenBinder among them, implement an interface called a.a_2. That name says nothing about what it is. They should implement Dagger's standard dagger.MembersInjector for their target types, so the code reads clearly and fits with Dagger-based tooling and conventions.

Today HomeScreenBinder imports a.a_2 and declares itself as implementing a_2<InputChequeCodePresenter>. Its job is to write straight into fields of the presenter, such as inputChequeCodeUseCase. The purpose of a_2 is unclear from its name. What these classes do matches the role of Dagger's MembersInjector, so I want to change the import to dagger.MembersInjector and the implements clause to MembersInjector<InputChequeCodePresenter>. The static inject methods and their field assignments stay exactly as they are. The misleading method name the comment mentions is left as it is for now.

The same swap is needed in every injector that uses a.a_2: SettingsHolderInjector, FeedMainInjector, MainInjector, CheckInInjector and the rest. Those files use the fully qualified name inline rather than an import. I should check whether MembersInjector declares an abstract method, probably injectMembers, that these classes would then have to implement. I also need Dagger on the classpath. A compile of the whole module is the main test, plus a check that any code still referencing a.a_2 is updated or removed.